The task-kill animation callback still uses old preference and memo-helper method names, so it no longer lines up with the reworked settings API the rest of the app is moving to. Its bookkeeping is also off: the earlier kill time is written back where it came from instead of being kept as the kill before last.

When the kill animation ends, the listener cancels the dialog and plays the sakusaku sound if AppPrefs says sound is on. It picks a random character thumbnail and records kill times. Then it opens the result memo through memoHelper. The preference accessors and the memo-helper entry points are being renamed across the app; MainActivity, MemoAlarmActivity, MemoWidgetProvider and KisekaeCompleteCallback all move to the new names together. Keeping the old names as aliases would leave two names for each key, so I update this caller directly.

The timing logic needs more than a rename. It reads the previous kill time and hands it straight back to setTaskKillTime. That probably leaves it in the same slot, so the kill before last is never kept. The previous value must be read first, then stored in the older slot, and only then is now written as the latest kill. A test should pin down that after a kill, the latest slot holds the current time and the older slot holds the value that was there before. It should also check that the sound plays only when the sound setting is on, and that the dialog gets the memo text and sticker id.